The SREM builder is hard to review. It fills the header, the timestamps, the request package and the requestor through single-letter calls such as `e()`, `f()`, `a(...)` and `b(...)`. Nothing but nearby comments says which field each call sets, so a wrong mapping is easy to miss. I want this code to read in terms of the actual SREM fields, with exactly the same output as today.

The engine also needs a public way to publish an already-built SREM on a given list of SRM streams under a message id, the same way the CAM builder is used.

Today the builder creates an `SREM` and sets the header to protocol version 1, message id 7 and the station id. It splits the milliseconds of the year into minutes and milliseconds within the minute. It adds `time` seconds, truncated to whole milliseconds, for the request package's own minute and millisecond. It then fills the intersection id and region, the request id and the request type. After that it branches on the vehicle role from `aDc`. Every one of those steps is a letter-named accessor. For example, the emergency branch chooses between `request.f().a(...)` and `request.f().b(...)`, and only the comment shows that one is the approach and the other the lane connection. `type.e(...)` is the subrole, `type.d(...)` the role and `type.c(...)` the importance level, and `requestor.a(...)` is overloaded for both the transit-status flag and the schedule.

The message types offer descriptive accessors, so I can rewrite each call one-to-one: `getHeader`, `setMessageId`, `getInBoundLane().setApproach` and `setConnection`, `setSubrole`, `setTransitSchedule` and so on. I still need to check, for each pair, that the new name sets the same field as the old letter. The overloaded `a` is the main risk. I also need a public entry point for the new engine code. `publishSrem` is probably not reachable from there, so I'm adding a thin `send(SREM, long, List<MessageStream>)` that only delegates to it. This matches the `build` and `publish` delegates being added to `CamBuilder`. I'd rather do that than widen `publishSrem` itself or restructure the publisher base class.

I'm deliberately not restructuring the logic, for example by pulling the role switch into helpers or merging the repeated `setConnection(inBoundLaneId)` calls. A pure rename keeps the behaviour easy to confirm. Any cleanup belongs in a separate step, once the field names make it reviewable.

The edge cases must survive unchanged:
- An `activeEmergencyRequestId` greater than -1 goes to the approach field, otherwise the inbound lane goes to the connection.
- The emergency subrole is 5 with lightbar or siren in use, otherwise 6.
- Public transport copies only the lowest set transit-status bit and leaves the status unset when no bit is set.
- It drops schedules outside -122..121 rather than clamping them, and always sends the inbound lane even without parameters.
- Commercial goods maps normal, platoon and eco driving to 0, 11 and 12, and a null mode keeps the earlier 0.
- A null `aDc` and the default branch both give subrole 0 with the inbound lane.

The builder also uses `SrmMessage.getRole()`, `getRequestType()` and `getName()`. These are convenience methods over the vehicle role, the priority request type and the identity, so the requestor name is the identity. The new imports for `MessageStream` and `List` are only for the delegate.

Tests should build an SREM and assert on the fields through the new accessors:
- Header values 1, 7 and the station id.
- The time split, where 125500 ms gives minute 2 and 5500, and a `time` of 3.25 gives 128750, which is minute 2 and 8750.
- The emergency approach versus connection choice at ids -1 and 0.
- Each subrole value listed above.
- Schedule bounds, with -122 and 121 kept and -123 and 122 dropped.
- Only the lowest transit bit set.
- The route name equal to the line number as a string.
- The name equal to the identity.

A further test should check that `send` passes the SREM, message id and stream list unchanged to `publishSrem`.